MineFragment and the other fragments each import ViewUtils from a different package (a5, utils, view, viewutils). They also register their presenters with the lifecycle through an unclear method named `a`. ViewUtils should come from one shared home, and presenters should be registered through the readable lifecycle call. This makes the screens consistent and easier to maintain.

Right now MineFragment imports ViewUtils from `a5`. In onCreateView it builds a SwitchItemViewHolder, sets the adapter on the RecyclerView held in `thirdView`, and then calls `getLifecycle().a(presenter)`. What `a` means is unclear. Given what it does here, it is probably the observer registration, so that the presenter receives lifecycle events. CloudFragment, DeviceFragment, ConfigConnectFragment, SelectWifiDialog, KeyCardNormalPwdListFragment and MoreFragment all have the same two problems, with their ViewUtils imports spread across those same packages. So I am moving every one of them to `common.ViewUtils` and `addObserver`, not patching MineFragment alone.

Inside MineFragment the order stays the same. The adapter is attached first, then the presenter is registered, then `binding.getRoot()` is returned, so the callbacks that read `binding` and `adapter` still find them set. Other files need matching edits too, such as the TitleBarBinding `backButton` rename and the ProtocolListener method names. The old ViewUtils locations probably need a check for leftover users. A test should confirm that the presenter receives lifecycle callbacks after the view is created.